Tidy up the drag-and-drop listener for the current tiles, and its sibling callbacks, so they carry no dead or redundant code. The event action is read twice, and the adapter result is cast although it is already a tile. The clutter makes the drop handling harder to read, and the behaviour must stay exactly the same.

In onDrag, the listener assigns event.getAction() to action and then reads it again into the same variable straight away. The second read does nothing. Further down it casts mainActivity.currentTilesAdapter.getItem(position) to MahjongTile. That cast only makes sense if getItem returns Object. I expect the adapter's getItem is already typed to MahjongTile, but that needs a check before I drop the cast. If it returns Object, the code won't compile without the cast. I'm keeping the mainActivity local here because it is used several times in the drop branch.

The same pattern shows up in the sibling classes. In TileDiscardDragListener the duplicate getAction read goes. There the local copy of the activity serves only one use, so I read activity.presenter directly. DetectionResultCallback gets the same treatment, and it also has a stray Arrays.toString(results) whose result is thrown away, so that call and its import go too. Nothing about the drop handling should change: the ACTION_DROP check, the source check for "current_tiles", and the order of the model and adapter updates stay as they are. A drag test should still show that dropping a current tile reaches the controller with the right tile for its position.